The drawer text updater in the main activity no longer fits the code around it. It is typed against a separate drawer binding, while the activity's main-screen binding is what it must write to. It also implements a collector contract whose names are unclear and return a marker value that is just as unclear. It should collect string values from a Kotlin flow and show the phone number or balance on the main screen, with the current formatting unchanged.

Right now `BalanceTextUpdater` implements an interface named `xa.g_2`, whose single method `b(Object, ea.e_2)` takes a value and what looks like a continuation. The method casts the value to String and calls `update`, and both return `aa.m_2.a`. These names are unclear, but the shape matches a coroutine flow collector returning Unit. So I'll implement `FlowCollector<Object>` directly, with `emit(Object, Continuation)`, and return `Unit.INSTANCE`. Then any `Flow<String>` can have it passed to `collect` without an adapter. `update` currently fetches a `NavigationDrawerBinding` from `activity.getBinding()`. The activity's binding is probably `ActivityMainNewBinding` now, so the local type has to follow, and I should check `getBinding()`'s return type to confirm.

That binding has no `tvPhone` or `tvBalance` yet, so I'll add both to `ActivityMainNewBinding`. `tvPhone` is looked up by `R.id.tvPhone`. `tvBalance` aliases `tvAmount`, the same way `tvWalletBalance` already does, instead of a separate lookup or rewriting the updater to use `tvAmount`. The layout should be checked for a view with id `tvPhone`, since a missing one would leave the field null. Behaviour otherwise stays as it is. Target 0 writes "+91 " plus the value, so null shows as "+91 null". Other targets write `String.valueOf(value)`, so null shows as "null". A non-String emission would still fail the cast. A test should pin the phone text for target 0, the balance text for another target, and that `emit` returns `Unit.INSTANCE`.